Choice-type preferences such as Show Grid on the Diagrams page do not reliably take the value the user picks. If the user picks an entry in the row's drop-down list and presses OK straight away, without any further click or key, that choice should be stored as the new default, just as it is for a typed value like Grid Size. The prefs command should also report such a choice as set. Today this path is not covered, so a chosen value can be lost or the command can fail.

In the launcher's prefs handling, the code fills the row's editor component with `answer`. If that works, it calls `table.getCellEditor().stopCellEditing()` to commit the value and prints "set name = value". That is fine for a text field, which stays in edit mode until it is stopped. A combo box editor is different. Picking an item probably commits the value and ends editing at once, so the table is no longer editing when the launcher reaches that call. `getCellEditor()` would then return null and the call would fail on a value that has in fact been stored. So I guard it: if `table.isEditing()` is false, the value is already committed and I go straight to the "set" message. I only call `stopCellEditing()` while an edit is still open. The other way round, forcing the editor to stay open, would fight the combo's normal behaviour.

In the test, the Cancel case already opens the Grid Size row by looping over the sheet's `JTable`, matching column 0 and calling `editCellAt(r, 1)`. I need the same lookup for Show Grid, so I move it into a small helper. It returns the editor component for a named row, or null if no row matches or the row can't be edited. The Cancel case then just sets "25" on the returned text field and stops editing on the table. Its check that the stored Grid Size stays at 20 does not change.

The new case opens the Diagrams page, picks "false" in the Show Grid combo, and lets the page click OK with nothing in between. Then it checks that the sample-diagram default for `DIAGRAM_SHOW_GRID` is `Boolean.FALSE`. This pins down the case where the choice alone is the answer. It also shows that the stored value is the Boolean and not the string "false".

The test now changes a second preference, so I record the original Show Grid value before the try block. In the finally block I put it back for both "sample-diagram" and "uml-diagram", the same way Grid Size is restored, so later tests are not affected. If the row is missing, the helper returns null and the call on it fails loudly, which is acceptable for a test. I should still check whether other choice rows, or other places that call `stopCellEditing` after filling in an editor, need the same `isEditing` guard.